The translucent tips overlay looks wrong. Each redraw makes it darker until it is nearly opaque, and the tip text lags one frame behind or is missing on the first draw. The overlay should keep the same translucency on every frame and show the current tip text at once.

In onDraw I refill the offscreen mCanvas every frame with drawColor("#A2000000"). The comment says this refill also covers the holes erased on the previous pass. But drawColor without a mode blends with SRC_OVER. Every pass therefore layers another semi-transparent black over what is already in mBitmap. The alpha keeps building toward opaque, and old tip text stays underneath. Passing PorterDuff.Mode.SRC makes the fill replace every pixel, so each frame starts from the same translucent base. Clearing the bitmap first and then filling would also work, but it takes an extra call. PorterDuff is probably already imported for the eraser's xfermode, but I still need to check.

The second issue is order. I blit mBitmap to the screen canvas before drawTipsText writes into mBitmap. The text shown on screen is therefore always from the previous frame, and the first frame has none. I will draw the text into mCanvas first and then draw the bitmap. A test should check that the overlay alpha stays the same across repeated invalidations and that the tip text appears on the first frame.